Several screen test classes, MeJobsTest and ContactJobsTest among them, each carry their own private copies of the same tap-and-wait helpers: opening a screen, clicking a view, checking a toast. The copies drift apart and every new screen test has to paste them again. These helpers should exist once, for all screen tests to share.

MeJobsTest and ContactJobsTest each define private static opens, click and assertToast methods with identical bodies. click calls performClick, runs the looper for 100 and returns next(). opens waits until the returned activity finds the given view id. assertToast resets ShadowToast, clicks, waits for a toast and compares its text. MeJobsTest's copy has also picked up a stray duplicate Javadoc line above opens, which shows the copies are already drifting. Both classes extend ScreenTest, which already owns run, until and next. So I will move the three helpers there as protected static methods, rather than into a separate utility class that would need those primitives passed in.

In ScreenTest this means importing View, ShadowToast and assertEquals, and adding the three helpers, each with one Javadoc line. In ContactJobsTest the ShadowToast import becomes unused and should go. MeJobsTest's imports probably need a look too. Behaviour should not change, so the existing screen tests passing unchanged is the check that matters.